The data binding classes compare variable ids and send property-change notifications using bare integer literals, such as 30 for model. If the generated BR ids are renumbered, these bindings silently stop accepting their variables and send the wrong notifications. Ids should follow the generated constants automatically.

Right now setVariable in this binding accepts a MainTitleModel only when variableId equals the literal 30. After setModel sets dirty bit 0x1, it calls notifyPropertyChanged(30). The comment also calls 30 the model variable id. That number is only correct while the generated BR class happens to give model that value. Adding or renaming any bindable variable can shift the ids. The check would then reject the real model id, or the notification would fire for some other property, and nothing would fail to compile.

I'm importing app.ui.password.BR and using BR.model in both places. That ties the comparison and the notification to one symbol, so they can't drift apart. The same pattern appears in the other bindings: isDigital, itemName, tips and text all get their BR constants. The comment mentioning 30 probably needs rewording as well. It is also worth checking that app.ui.password.BR really is the BR the project's layouts generate. A test should confirm that setVariable(BR.model, model) returns true and that any other id returns false.